The mob classes are full of casts that do nothing. Integer literals are wrapped in (int), as in the drop stacks and registration calls, and there are casts like (SoundEvent) and (Entity) that are already implied. They add noise and make the drop logic harder to read. The code should read cleanly, and behaviour must not change.

In this creeper-ore mob class, dropRareDrop passes (int) 1 as the count. The two death-drop EntityItem spawns build their ItemStacks with (int) (1) and (int) (0). Each of these literals is already an int, so the casts change nothing at compile time or run time. I drop them and leave the plain literals, so the calls resolve to the same ItemStack constructor and the same func_145779_a overload. The counts stay 1 and the metadata stays 0. The pickup delay of 10 and the !field_70170_p.field_72995_K server-side guard stay as they are.

The same cleanup goes across the other mob classes. It removes redundant SoundEvent and Entity casts, (Biome) on the iterator, (double) and (float) on literals, and the (EntityLivingBase) cast in sirardo's interaction handler. That one comes after the instanceof check, so it still needs a look to confirm the call compiles without it. Any cast that actually narrows a type or selects an overload has to stay. Since this is only a cleanup, the check is that everything still compiles. Drop counts, item types and metadata should stay the same, and a build plus a quick spawn-and-kill check should confirm that.